SeatCountsSerializer still declares its local structure reader and writer with the old type names StructDecoder and StructEncoder. The rest of the serializers now use StructureDecoder and StructureEncoder. This file needs to match them so it compiles against the current decoder and encoder types.

In deserialize, the composite returned by decoder.beginStructure(descriptor) is held in a StructDecoder local. In serialize, the output from encoder.beginStructure(descriptor) is held in a StructEncoder local. Sibling serializers such as ReadOkPriceSeedSerializer are moving to StructureDecoder and StructureEncoder for the same calls. QueueRejectionSerializer and ProjectDetailSerializer already use StructureDecoder. So the old names probably no longer match what beginStructure returns, and this file becomes the odd one out.

The fix is limited to the two local declarations. The seen bitmask logic, which the comment explains with 0b101 = 5 for total and open, stays as it is. The serialization also still writes all seven fields in every case. I don't want to cast or add adapters when renaming the declared type is enough. Any other file still referring to StructDecoder or StructEncoder needs a check. A round-trip test of SeatCounts, full and with partial fields, should confirm the seen value and the encoded output are unchanged.